The failed-payment status report in PaymentSelection no longer compiles or reads cleanly. PaymentStatusInput is now used as a Kotlin class with plain properties, so the Java-style setter calls in paymentFailedUpdate are out of place. The request should still carry the same order id, user id, status 0, failure message, Razorpay order id and empty payment id.

Right now paymentFailedUpdate builds a PaymentStatusInput by calling setOrderid, setUserId, setStatus, setFailedMsg, setRazorpayOrderId and setRazorPayId. These are accessor-style calls. Since PaymentStatusInput probably now exposes Kotlin properties, the idiomatic form is direct property assignment: orderid, userId, status, failedMsg, razorpayOrderId and razorPayId. I keep the exact property names the setters imply, including the unusual casing of orderid and razorPayId. The values stay the same. The order and user ids come from appPreferences with a non-null assertion, status is 0, the Razorpay order id is the stored string's toString() (so a missing value is sent as the text "null"), and the payment id is empty. I keep that behaviour and don't try to fix anything else.

Other places that fill PaymentStatusInput, such as a success path, probably need the same conversion, and I still need to check that. A useful test is to call paymentFailedUpdate with known preferences and confirm that the request passed to paymentStatusUpdate has the same six field values as before.